Creating a folder on the file server doesn't work if a synchronous file listing ran first. After the listing closes its own connection, the file manager seems to still treat the operation as open. Any later operation in the same session should work no matter what came before it.

In getFileListSynchro, the manager opens its own op with open_op, with a timeout of 0. It runs op_get_file_list_sync and then calls tfileSdk.close_op() directly. That shuts the SDK op but skips the manager's own close path. If closeOp is where the manager records that no op is open, which is probably the case, then createOp later believes one is still open. It then skips reopening, and calls such as createDirectory run against a closed op.

I could make createOp always reopen, or keep the listing's op alive. But the listing's timeout-0 op shouldn't linger, and forcing a reopen would hide state bugs elsewhere. The simpler fix is to route the close through closeOp so the bookkeeping stays in one place. I still need to check that closeOp does nothing beyond closing that could upset a caller mid-session. I'll also update the comment to say the next createOp opens the op again. The test should run getFileListSynchro with error 0, then createDirectory, and confirm it returns 0 and the create-dir notice arrives.